SettingsStore fails to compile. The nullable `latency` property and the `getLatency(): Long` function end up with the same JVM signature, and the Long fallback logic compares against values from LatencyInfo that are not Long. Kotlin callers should keep using the `latency` property and `getLatency()` exactly as before, with unchanged results.

The `latency` property reads a LatencyInfo from preferences under KEY_LATENCY and returns null when the stored string is blank. Its setter writes the serialized value back. Kotlin generates getLatency() and setLatency() accessors for it, so the getter collides with the hand-written `getLatency(): Long`. That function returns the hardware latency when it is non-zero, otherwise the default, and 0 when nothing is stored. I'd rather not rename either Kotlin-facing name, because callers rely on both, so I'll give only the accessors distinct JVM names with @JvmName. Any Java callers of the old accessor names still need a look, since they would have to switch to the new names.

Inside getLatency(), getHardwareLatency() and getLatencyDefault() evidently return Int, so comparing against 0L does not type-check. I'll compare with 0 and convert each branch with toLong(), and write 0L in the null branch. A test should pin three cases: a non-zero hardware latency is returned, the default is used when hardware is 0, and 0 comes back for a missing or blank entry.